JsonPostTask extends the raw AsyncTask type, so its background and post-execute methods work on Object and rely on unchecked casts to String[] and JSONObject. Parameterise it so callers and the compiler know it takes URL strings and yields a JSONObject. This lets mistakes show up at compile time rather than as runtime cast failures.

Today JsonPostTask extends the raw AsyncTask. doInBackground(Object[]) casts its argument to String[] before handing it to requestJson, and onPostExecute(Object) casts the result to JSONObject before calling deliver. This works only as long as every caller passes strings, and the compiler cannot check that. I want to declare it as AsyncTask<String, Void, JSONObject>. No progress is published here, so Void fits the middle parameter. With that, doInBackground becomes a varargs String... urls that passes straight into requestJson, and onPostExecute takes a JSONObject. Both casts go away.

One thing to check is that requestJson already takes a String[] and returns a JSONObject. Otherwise its signature has to change too. Callers that execute the task with non-String arguments will now fail to compile, and that is the point. I'm tightening other raw types in the same pass: Callable in IntroCancelCallable, and the callbacks array in DialogButtonList. This is compile-time cleanup, so a test only needs to confirm that a posted URL still delivers its JSONObject to the listener unchanged, including when the result is null.